The app test driver cannot check three behaviours, so they have no tests. The first is the update flow, where a newer version is downloaded and handed to the system installer. The second is that the app closes after it has sat in the background for long enough. The third is that a cached login survives an application restart. The driver has no way to send the app to the background, bring it back, or let time pass. It also does not record intents sent to other apps, such as the installer, dialer or browser, so tests cannot assert on them. Both are needed to cover these paths.

Today the driver keeps a stack of entries for the activities it started. When a started intent targets another package, it only remembers the requesting entry as `external` if a result is expected, so that `pick` can answer it. A fire-and-forget intent, such as the installer's ACTION_VIEW, is simply dropped. I will keep a public list of every intent that leaves the app, oldest first, and add it at the same spot where the foreign-package check already happens. I considered reusing `external`, but it only covers result requests. A plain list also lets a test poll until something arrives, which the download needs because it runs asynchronously. The dump also gets a line with the latest outgoing intent's action and data, with null data printed as empty, so a failing test shows where the app tried to go.

For background and foreground I will drive the top entry's controller: pause then stop, and later restart then resume, followed by settle. Moving the looper clock with `idleFor` and then settling lets delayed runnables such as the close-after-minutes timer fire. Background assumes some activity is on the stack, since `stack.peek()` is used directly.

ForegroundCallbacks caches a static instance. Each test builds a new Application, so the callbacks have to be registered again whenever the application differs. Otherwise the background timer never sees lifecycle events. Tests should pin down the installer intent's type, data authority and path; staying open after 5 minutes away then 2 back; every activity finished after 6 minutes away; and the login token surviving a new DMApplication.